The refund-receipt click listener no longer compiles against the reworked shared core API. Receipt click callbacks and the navigation helpers on the event view model have moved, so tapping a refund receipt in the history page cannot be built. The listener should open the refund page with a result again, so the history reloads afterwards.

Right now RefundReceiptListener implements ReceiptClickListener by overriding onClick(long), and it calls EventViewModel.navigateWithResult as if that were a static member. Both branches of the caseIndex switch do the same thing. Each one gets the HistoryPageViewModel from the fragment and navigates with a HistoryToRefundReceiptAction for the receipt id. It uses the key "RefundReceiptResult" and passes an UpdateDataResultListener. The core API now keeps navigateWithResult and its siblings on EventViewModel.Companion, which the other screens now import directly. This listener has to call through Companion from Java. It also needs to override onRefundClick, since that is probably the method name ReceiptClickListener declares now. That interface still needs a look to confirm it.

I keep the key string "RefundReceiptResult" exactly as it is. It has to match the requestKey the refund screen now passes to navigateBackWithResult, which is also "RefundReceiptResult". The same holds for the "updateData" flag that UpdateDataResultListener presumably reads. I'm not merging the two identical switch branches. Changing only the method name and the call sites keeps this change small. A test should check that a refund click navigates with the given receipt id under that key, and that the history refreshes when a result comes back.